Two web-page flows misbehave today. A push deep link can carry any address and the in-app browser loads it, even when it points somewhere other than the app's own server. We want such a link to open a blank page instead. Separately, when the share-data endpoint returns an error page rather than JSON, the web screens hit an unhandled parse error inside the response callback. Opening the privacy policy from the home dialog should still work and show its content. Both behaviours need tests so they do not regress.

GeTuiWebViewTwoActivity strips the deep-link prefix, URL-decodes whatever follows and hands it straight to AgentWeb. Nothing checks where that target points. My plan is to keep that flow, but load "about:blank" unless the decoded URL starts with ServiceUrlManager.getServiceBaseUrl() followed by "/". I include the trailing slash so that a host which merely begins with the same characters as the base does not pass. A blank page seems better than closing the activity, because the screen still opens normally. In WebViewActivity and WebViewActivitySecond, onResponse logs the body and then calls Gson.fromJson directly. An HTML error body makes that throw JsonSyntaxException inside the callback. I'll catch it and leave the bean null. The existing comments already say a null bean makes the share rows ignore taps, so that state is expected and harmless. While I'm in those files, startActivity in onDownloadStart gets the same treatment for ActivityNotFoundException, and the comments are updated to match.

In WebPagesJobsTest, the first new test builds a deep-link intent whose url parameter points at an outside host. It asserts that the web view loaded "about:blank". The second test stubs "/index/share/emergencyShare" to return an HTML error body. It then goes home, taps tv_comment in the latest dialog and follows to WebViewActivitySecond. Before asserting, it waits until ShadowLog holds the "分享数据：" line with that body. That wait proves the failing parse path actually ran before I check that the page still shows "隐私政策". The log check needs the ShadowLog import.